The datawindow code is full of explicit casts that the compiler and IDE flag as redundant. In the global config cache, for example, values from the typed cache, the XML reader, element attributes and the cache manager are cast to the types they already have. The same pattern repeats in the grid, user-profile, rule and design-config classes. These casts add noise and hide the warnings that matter. I want them gone with no change in behaviour.

In the global config cache, getModel casts the result of getCache().get(uuid) to DWConfigModel. The class extends Cache<String,DWConfigModel>, so get already returns that type. getCache casts the result of CacheManager.getCache(DWGlobalConfigCache.class) back to the class it asked for, which suggests the manager is probably generic over the requested class. While the XML is parsed, the result of reader.read(path) is cast to Document and the width, height, icon and tip attributeValue calls are cast to String, though both already return those types. None of these casts narrows anything. Dropping them leaves the bytecode's effective checks the same, because the compiler still inserts whatever checkcast the generic return needs at the call site. The same applies in the sibling classes, where getTargetParams() probably returns a String-valued map, so its get calls need no cast either.

I am only removing casts. I am not turning the raw List and Iterator loops over selectNodes and elements() into generic ones, because that would bring in element casts or unchecked conversions of its own, which is a separate cleanup. Behaviour should not move. The title length checks in the grids still dereference the map value exactly as before. A test should load the global config and confirm that getModel() returns the same model with each button's width, height, icon and tip populated. The grid behaviour lookups should resolve the same global or user-extended behaviour as they do now.